The LinearIncludeBinding class exposes its included header and two text views under names like itemInfo, scanDate and scanDateMonth. Those names tie a reusable include to one screen's meaning. I want neutral field names that match the other binding classes, so that callers can treat the include generically.

Right now LinearIncludeBinding stores the included ItemInfoBinding as itemInfo. It stores the two TextViews as scanDate and scanDateMonth, next to rootView and scanDateLayout. The sibling bindings are moving to shared names. EditPairBinding, RatingListBinding and RelativeIncludeBinding all expose their ItemInfoBinding as header, so this include should follow suit. I'll rename itemInfo to header and the text views to text1 and text2. I'm leaving scanDateLayout alone for now. I'm also keeping the constructor parameter names and their order unchanged, so every call site that builds the binding still compiles.

Public fields are being renamed, so every reader of itemInfo, scanDate or scanDateMonth on this class breaks. Those call sites need a search and an update, probably in activities or adapters that inflate this layout. The static bind and inflate helpers further down should also be checked in case they refer to the fields. A test should bind this layout and confirm that header, text1 and text2 point to the same views the constructor received, in that order.